In the share popup, callers select the WeChat share target by passing the bare integers 1 (friend chat) and 2 (Moments), with comments to explain them. Each call should state its target by name, so mixing up friends and Moments is harder and the calls read clearly without comments.

Right now ShareBoard's click handler calls SDKHelper.shareToWeChat with a literal 1 for the wechat button and 2 for wechat_circle. Only the Chinese comments say that 1 means WeChat friends and 2 means Moments. The meaning lives in SDKHelper, so every caller has to remember the numbers. The payment code in SDKHelper is being moved from raw PayResultEvent codes to named PayResultEvent status constants. I'm handling the share scene the same way: named scene constants on SDKHelper, SCENE_SESSION and SCENE_TIMELINE, so the definition sits next to the method that reads it.

The constants must keep the values 1 and 2. I still need to check how shareToWeChat maps the scene argument to WeChat's own scene field, so the behaviour stays the same. Once the names explain themselves, the comments go. A useful test checks that each button sends the matching constant and lands in the expected WeChat scene.